The landlord jobs test class still carries planning labels in its names. Its class comment reads "Issue 8: the landlord work jobs J9-J15", and every test method starts with a job-number prefix such as j9_, j10_ or j14_. Those issue and job numbers come from an old plan, and nobody reading a test failure or the source learns anything from them. They also fall out of date as the suite grows. I want the class comment and the method names to describe only the behaviour each test checks, in line with the other job test classes.

Right now the landlord test class opens with the Javadoc "Issue 8: the landlord work jobs J9-J15, from the app's start against the stub backend." Every @Test method has a prefix taken from that plan: j9_homeShows…, j10_feedPages…, j11_checkInForm…, j12_agentChooses…, j13_reservations…, j14_settingsRows…, a second j14_tutorialRow…, and j15_helpInfoAndTerms…. The part after the prefix is already a readable sentence about what the test does. The prefix only points back to a numbering scheme kept outside the code.

These labels need to go because they rot. The comment cites an issue number, and the names tie each test to a job ID that means nothing inside the codebase. The two j14_ methods show that the numbering was never a one-to-one mapping anyway. A report that says "j14_tutorialRow… failed" gives the reader nothing useful in the prefix. The other test classes in this suite (account, guest, start) are getting the same cleanup, so this class would be the odd one out if I left it.

The simplest fix is to strip the jN_ prefix and keep the descriptive camel-case remainder as the method name. I looked at a few other options. Renumbering would keep the coupling. A @DisplayName-style annotation would not fit a JUnit 4 Robolectric runner and would duplicate what the name already says. Regrouping the tests into nested classes would be churn with no gain. For the Javadoc, I keep its useful half, "from the app's start against the stub backend". I replace the issue and job range with a plain phrase, "The landlord's work", which matches the wording the sibling classes now use.

I need to check one edge case: once the prefixes are gone, no two methods may share a name. The two former j14_ methods become settingsRowsChangeTheSessionPushesRunAndLogoutReturnsToTheStart and tutorialRowStartsAQuickCheckInOnTheFirstRoom, which are distinct. The rest differ already. I should also search for anything that refers to these methods by name: a Gradle test filter, a CI list, or a doc that cites "j13_". I expect there is none, but it still needs a look. The test bodies, the fixtures (OWNER, PASS, the stub server setup) and the assertions stay exactly as they are, so behaviour does not change.

The same renaming applies across the sibling classes. In the account tests, j4_ through j8_ go, including the combined j6_j7_forgotThenReset…, and an "Issue 16" line in a method comment is cleaned too. In the guest tests, j16_ through j20_ go. In the start tests, only the class comment's J1–J3 wording changes. I keep the phrasing of the new comments consistent so the four classes read alike.

No new test is needed, since this is pure naming. The check is that the class compiles, that the runner still finds every renamed @Test method with the same count as before, and that each one still passes unchanged against the stub backend. A quick grep for "j[0-9]+_" and "Issue " across the test sources afterwards should come back empty. That confirms nothing was missed.